Push notifications in the StyleZiba app don't work as they should. The messaging service never receives token refreshes, notification titles and bodies are read through meaningless accessors, and the launcher fetches its token the same way. Both the service and the launcher should use the real Firebase Messaging callbacks and getters.

Right now the service overrides a method called `r(String)` and calls `super.r(token)`. That is not the `onNewToken` callback that `FirebaseMessagingService` defines, so a refreshed token probably never reaches the code that stores and registers it. The message handler reads the title and body through `getNotification().c()` and `.a()`. What those letters return is unclear, and they tie the code to opaque member names rather than the SDK's `getTitle()`/`getBody()`. I'm switching to the documented names. Keeping the short names and hoping they resolve would leave the code fragile and unreadable. The fallback for data-only messages stays as it is, and its title and body may still be null.

The same mismatch exists elsewhere. `LauncherActivity` calls `FirebaseMessaging.getInstance().q()` where it should call `getToken()`, and both tests call the short names too, so they all change together. Other callers of these names still need a look. The service test should pin down that `onNewToken("token-1")` saves that token under the `styleziba_fcm` preferences. The launcher test should check that the token from `getToken()` gets stored and appended as `fcm_token` on the next launch.